The referral screen no longer builds against the current shared interfaces and models. The policy-detail view callbacks, the OTP response model and the referral request now use different types and accessors than the fragment expects. I want the screen to compile and behave as it does today. Skipping should still post the skip request. Submitting should still post the entered referral. The "Thank You" dialog should still show the server's message and then go back. The document and record-upload callbacks should still pass straight through to the view's defaults.

ReferralFragment implements PolicyDetailView and overrides documentDataResponse and onRecordUploadResult only to delegate to super<PolicyDetailView>. Today those overrides take a MutableList<DocumentValue>? and a nullable String. The interface probably now declares a read-only List<DocumentValue>? and a non-null msg. The overrides have to match exactly, or they stop overriding. I am keeping the pure delegation, not replacing it with real handling, because the fragment has nothing to do with documents. Similarly, referralPostApiResponse calls nrIotpResponse?.getMessage(). The model now seems to expose message as a property, so I'll read it that way. The safe call stays, because the response is still nullable and the dialog accepts a null message.

Both referral maps, in the skip branch and the submit branch, are built as HashMap<String, Any>. Every value put into them is a string, such as "true", "false", "" and the entered name and number. So I'll type them as HashMap<String, String>, which is probably what the presenter's referral call now takes. I should still check that presenter signature, and any other PolicyDetailView implementers, since they would need the same override changes. The sibling changes show the same pattern: accessor calls becoming property access, and map value types being adjusted.

Nothing about the flow should change. The skip path still sets isSkip and sends skip "true" with empty referral fields. Submit still shows the waiting dialog first, and the response still hides it only while isAdded. A test should confirm that the module compiles, that the skip request carries those string values, and that the success dialog shows the response message and then navigates back.